Inserting an album photo compiles a SQLite statement that is never released. If the insert fails, for example on a duplicate album_photo_id, the exception leaves it open as well. Repeated inserts then leak native statement resources. The statement should always be released, whether the insert succeeds or throws.

The insert method in AlbumPhotoDAO compiles an INSERT into TABLE_NAME with compileStatement and binds nine values. The comment notes that album_photo_id is the primary key, so execute() throws a constraint exception on an existing id, and that bindString rejects null. The method then calls execute() and returns without ever calling close() on myInsertStatement. A SQLiteStatement holds native resources until it is closed. Every call leaks one on the normal path, and any exception from binding or executing skips cleanup as well.

I'll wrap everything after compilation, the binds and execute(), in a try whose finally closes the statement. Closing only after execute() would miss the throwing paths, and catching the exception here would change what callers see, so the finally approach is the one that keeps behavior intact. Exceptions still propagate unchanged. Whether delAlbumPhoto or other DAO methods leak the same way still needs a look. A test should insert a duplicate id, expect the constraint exception, and check that the statement is closed.